The binding option list in the account screen keeps its per-row data in three static lists on AccountView named `accounts`, `historyAccounts` and `guestAccounts`. Those names are misleading. They actually hold the icon file name, the row title ("Bind 4399", "Bind FB" and so on) and the action-button image for each binding option. Anyone reading the adapter has to reverse-engineer which list feeds which view. The lists should have names that say what they contain. The screen must behave exactly as it does now: same rows, same order, same images and titles.

Today `BindingAdapter.getView` rebuilds three static lists on AccountView every time it runs. It always adds the 4399 entry, adds the Facebook and Google entries only when `LoginManager.facebookLoginEnabled` or `googleLoginEnabled` is set, and always adds Apple. Index i names the same option in all three lists. For a given position, the first list supplies the string used as the icon tag and loaded into `iconView`. The second supplies the image for `actionButton`. The third supplies the text for `titleView`. `getCount` returns the first list's size once it is non-null and otherwise returns its own computed size.

The problem is purely one of naming. `accounts`, `guestAccounts` and `historyAccounts` suggest account records, guest sessions and login history. None of that matches the contents: icon file names, button image names and display titles. The local variables copy the confusion. `guestName` is really a button image and `historyName` is really a title. I want to rename the fields to `iconNames`, `buttonImages` and `titles`, and the locals to match, so the parallel-list contract is readable at a glance.

I'm renaming rather than restructuring. One option is to fold the three parallel lists into a single list of small row objects, which would remove the need to keep indices aligned. That would change the shape of shared static state, and I'd have to audit every other use of it. A rename keeps the logic identical and the risk low. The rebuild-on-every-`getView` pattern and the position guard stay exactly as they are. Consolidating can be a separate decision.

The fields have no access modifier, so other classes in the same package may reference them. I need to search the project for every use of the old names on AccountView and update each one, not just the declarations and this adapter. The compiler will catch any misses, since the old names will no longer exist. I also have to keep the pairing right when I substitute: `accounts` becomes `iconNames`, `historyAccounts` becomes `titles`, and `guestAccounts` becomes `buttonImages`. If I mixed up the last two, it would still compile but put button file names in the title text.

A test should confirm behaviour is unchanged. For each combination of the Facebook and Google flags, the rows should come out in the same order, and each row should carry the expected title, icon tag and button image. For example, the 4399 row uses "icon_go_bing.png" and the others use "icon_go_web_bind.png". The count before the lists exist should still be the computed value, and after a `getView` call it should equal the number of icon entries.